Visibility in the approval screens is set with bare numbers like 8 and 0, for example on the money symbol in the meal-money amount watcher. This makes the code hard to read and easy to get wrong. I want every such call to use the named View visibility constants, with no change in behaviour.

The meal-money text watcher hides `moneySymble` with `setVisibility(8)` when the trimmed input is empty. It shows it with `setVisibility(0)` once there is text to parse. Those literals only make sense if the reader knows that 8 is GONE and 0 is VISIBLE. Several neighbouring classes carry comments explaining just that, which says the numbers are not readable on their own. A typo such as 4 (INVISIBLE) would change the layout without anyone noticing. Replacing them with `View.GONE` and `View.VISIBLE` keeps the same int values, so the emptiness check, the trimming and the amount handling all behave as before. This file needs an `android.view.View` import for that.

The same pattern runs through the focus listeners, text watchers, binders and adapters in this package, so I'll sweep all of them in one pass and add the import wherever it is missing. Some of those files are in a different subpackage, and I need to check each one still compiles. No test needs new behaviour. Existing UI checks should still show the symbol hidden on empty or whitespace-only input and shown otherwise.